The HO6 homeowners sample claim's index entry (its ClaimInfo) carries the wrong root public ID. It reuses the one belonging to the HO4 sample claim. When both samples load, the two index entries collide, and the HO6 claim is not correctly indexed. Each sample claim's index entry should match that claim's own public ID and claim number. The HO6 claim's jurisdiction should also be California rather than Illinois.

The HO6 sample builds its ClaimInfo with root public ID "demo_sample:312" and claim number "426-24-400182". The HO4 sample gives its own claim the public ID "demo_sample:312" and indexes it under that same ID with claim number "426-24-366182". So today two ClaimInfo records claim the same root public ID. The HO6 one does not line up with the claim it is attached to, which uses "demo_sample:322". The existing comment already says the values must match the claim's own, but it only mentioned the claim number. The ID itself was the part that had gone stale. I'll correct the ID to "demo_sample:322" and widen the comment to cover both values, so the next edit to either one catches both. I'm keeping the claim number "426-24-400182" as is.

I'm also setting the jurisdiction to TC_CA. That is probably meant to agree with where this sample's loss and insured are. I still need to check the claim's address and policy to confirm California fits. The HO4 sample is moving its jurisdiction too, so the two samples no longer share Illinois.

A test should load both HO samples into one bundle and assert three things. Each ClaimInfo's root public ID and claim number equal those of its claim. No two ClaimInfos share a root public ID. The HO6 claim's jurisdiction is California.